Device classes use bare numeric action codes such as (byte)0xEA, -7, -6 and 124 to 126. The same code is written differently from file to file (0xEA in Dimmer, -22 in DimGroup), so readers cannot tell what each one means. These codes should be named and shared from one place, with no change in behaviour.

In Dimmer, clearManualOverride sends command 11 with action (byte)0xEA and level 0. The case 11 handler compares action against that same literal before it updates manualOverruled from the level. DimGroup sends the same action, but writes it as (byte)-22. That is the same byte value, yet nothing tells a reader the two are linked. I'll use the shared Actions constant SET_MANUALL_OVERRIDE on both the sending side and the receiving side in Dimmer. The odd spelling is unclear, but it's the name the other classes use, so I keep it consistent.

The constant must be a byte-typed compile-time constant equal to 0xEA. Otherwise the byte comparison in the handler could silently fail. A test should confirm that clearManualOverride still clears manualOverruled, and that a nonzero level sets it. The audio, motor and Oled classes get the same treatment elsewhere.